A thrown weathered copper spear loses its item data when the world is saved and reloaded. After a reload, picking it back up gives a default spear, so enchantments, damage and custom names are lost. The spear should come back exactly as thrown.

The entity keeps the thrown item in a `spearItem` field and returns a copy of it from `m_7941_`, which is the stack handed back on pickup. Nothing writes this field to the entity's saved data, though. On chunk unload or world reload, the entity is rebuilt from its tag. `spearItem` then falls back to whatever the constructor sets, probably a fresh default stack, and the thrown stack's data is gone.

The fix is to override the save and load hooks (`m_7380_` and `m_7378_`), always calling super first so the arrow state is kept. On save I write the stack under a "SpearItem" key. On load I read it back only if that key exists. Entities saved before this change then keep the constructor default instead of being replaced by an empty stack. A test should throw an enchanted, damaged spear, save and reload, then pick it up and check that the stack matches. A second test should load an old save that lacks the key and check that no crash or empty item results.